The video playback screen signals "retake" and "delete" back to its callers with the bare result codes 801 and 803. Several activities and the face-input fragment compare against these literals. That makes the contract easy to break silently. The codes should have one shared, named definition that every sender and receiver uses.

Today PoiTaskPlayVideoActivity calls setResult(801) when it was opened from the take-video flow and setResult(803) otherwise. It calls setResult(-1) on save. On the receiving side, PoiFaceInputFragment's onActivityResult branches on 801 to relaunch capture with RESET_VIDEO_CODE and on 803 to clear the placeholder and delete the file. PoiTaskTakeVideoActivity and PoiTaskTakeRoundVideoActivity also compare against 801. Nothing ties these numbers together. If one side is edited, a retake would probably fall through to another branch without any error.

I'll put reset and delete constants in PoiConstants, which the fragment already uses. I'll switch the sender and all three receivers over at the same time so they can't drift apart. The play activity needs a new import for it. I'll also replace the -1 with Activity.RESULT_OK, since the take-video activities already check for that. The constants must keep the values 801 and 803 so behaviour is unchanged. A test should check that retake and delete from the player still reach the right branches in the fragment and in both take-video activities.